Some bridge tests still print replies to the console instead of checking them. In the app-info wrapper test, the network-state check only asserts that some Boolean comes back. The security-warning test forces build tags and then just prints the first "agree" reply, so it never fails. Both should assert the actual outcome. The network check should confirm that the state reads as online once the device is online. The security-warning test should hold whatever the device's root status turns out to be, including whether agreeing a second time gets any reply. Without this, regressions in these paths go unnoticed.

Today, after the host activity starts, the network test asserts only that `js.send(network).value()` is a Boolean, so it passes whether the value is true or false. I want it to assert `true`, which means the test has to put the device into an online state first. I plan to call a `JsSide.online()` helper before the send. I still need to check whether JsSide already has that helper, and add it if it does not. The earlier assertion, that "Unable to get Network state" comes back before any activity is on screen, stays as it is.

The security-warning test sets `ShadowBuild.setTags("release-keys")` and prints the reply to the first agree. The tags do not settle the question, because the app starts its own root check, and that check runs in the background on the machine running the test. So the outcome depends on the host, and pinning one answer would be flaky. Instead, I read the "rootManager" shared preferences and poll every 50 ms, for up to 10000 ms, until "isRooted" is present. Then I branch on `RootDetectUtil.INSTANCE.isDeviceRooted`. If the device is rooted, a fresh install has no grace days left, so the agree event should never settle. If it is not rooted, the first agree replies `true` and a second agree does not settle, because the banner is agreed to only once. If the poll times out, the test simply continues, and `isDeviceRooted` decides which branch runs. The `ShadowBuild` import goes, and imports for RuntimeEnvironment, RootDetectUtil, Context and SharedPreferences come in.

The same clean-up applies to the sibling tests. The settings test should assert "DeviceOffline" for creating a PIN and "UnknownError" for deleting it, since there is no vault. The biometric test should also cover a cancelled prompt, expecting "biometricCancelled". The navigation test drops the dismiss and pop sends, which it only printed. The telemetry test loses its leftover print statement.